Deleting old footage by tar name currently does nothing. The stored name in the second table column carries a ".tar" suffix, so a bare number such as 1700 never matches a row. The matching rows should be removed, and their image files deleted from disk, so old recordings really get cleaned up.

Right now the method opens a writable database and builds the selection by joining TarName, a long, into the text as a bare decimal, for example '1700'. It queries TableName on TableColumn[1]. For each row found it logs column 2, deletes the rows with that name, and removes the file at the path in column 4. The stored names probably end in ".tar", so the query returns zero rows. The loop never runs, and neither the rows nor the files go away. The simplest fix is to add ".tar" when building both the query selection and the delete selection. I also need to update the comment so its example reads '1700.tar'.

I could strip the suffix in SQL or match with LIKE instead. That would loosen the match, and '1700%' could also catch names like '17000.tar', so an exact match on the full name is better. I still need to check how the rows are inserted, to confirm they always store the ".tar" suffix. A test should insert a row named '1700.tar' along with a real file, call the deletion with 1700, and assert that the row and the file are both gone. It should also check that a row named '17000.tar' is left alone.